Date handling is split across a helper class with the unclear name DateUtils2, and views such as the cycle bar, the main activity, the fertility and exam screens and the mucus option dialog all call it directly. I want every screen to go through one shared date utility. That way formatting, "today", day counting and normalisation follow a single definition and the odd duplicate name stops confusing readers. Nothing the user sees should change: the same dates, labels, cycle offsets and picker behaviour as today.

In this view, DateUtils2 is used for four things. It builds the "dd MMM" formatter, and daysBetween computes cycleLength when a new cycleStart is accepted. daysBetween also drives the while loop that steps cycleStart forward by cycleLength until the date falls inside the cycle. Finally, daysBetween against today() places the today marker, which is shown only when offset is at least 0 and below cycleLength. The other screens use the same few calls, plus normalize in the exam picker. I want all of these on DateUtils, so the second class no longer has callers and the project has one date helper.

This only works if DateUtils really does what DateUtils2 does. Its daysBetween has to count calendar days the same way, including across daylight-saving changes. Otherwise cycleLength or the offset can shift by one: the today marker appears or disappears at the edge, and the stepping loop can stop one cycle early or late. today() must return a calendar at midnight in the same form, because MainActivity compares selectedDate.equals against it and that check decides whether the title reads "today". getDateFormat must give the same locale behaviour. I still need to check that DateUtils has all of these methods with matching behaviour before switching. Every other caller of DateUtils2 must move too, and only after that can the old class go.

Tests should pin down the outputs. daysBetween should give the same results over a range that crosses a daylight-saving change. today() should equal a normalised selected date for the current day. The cycle bar should place the offset at 0 and at cycleLength minus one, and hide it at cycleLength. The year wheel centred on index 10 should still map to the current year.